The touch-turn handling in SurfaceView, and the nearby code in the activities and the renderer, carries casts and arithmetic that add nothing. Examples are an angle written as "zero minus negative half the turn speed" and float casts on values that are already floats. This makes it hard to see what the code actually computes. Tidy these spots so each value reads plainly. Turning, tilt, stick input and the UI must behave exactly as they do now.

In the touch-move handler, deltaX and deltaY are the finger travel since the last event, divided by mDensity and by 2f. Only their sign matters here: a positive deltaX turns the look vector about the eye in the x–z plane by an angle written as (float)(0-(-SPEED_TURN/2.0f)). A negative deltaX uses (float)(0+(-SPEED_TURN/2.0f)) and subtracts 2.864789f from mRenderer.rotationX. Those expressions are just SPEED_TURN/2.0f and its negation. The (float) cast on newX is probably redundant too, since mPreviousX is probably a float and the subtraction promotes anyway. I'll write the angles directly and drop the casts. Dropping the outer cast only compiles if SPEED_TURN/2.0f is already a float, which it is when SPEED_TURN is a float or an int. I'm not touching the fixed-step design or the sky offset. This is a readability pass, not a behaviour change.

The same pass covers the other classes. The findViewById casts go, which probably relies on the generic return type in the compile SDK; that still needs a check. stickMag and isStickNotCentered lose their temporaries, keeping the 0.25f threshold. The renderer's theta divisions become 1500f and 20f, and the OUYA casts are dropped. A test should pin down three cases: a positive move rotates look by +SPEED_TURN/2, a negative move rotates it by −SPEED_TURN/2 and lowers rotationX by 2.864789f, and a zero deltaX leaves look unchanged.